The discount search presenter calls its first parameter `sign`, but that value is the "find address" argument of the discount list service. Job search has been renamed the same way. The misleading name invites callers to pass the wrong string into a call whose arguments are all strings, so the parameter should say what it carries.

Right now `getDiscountsList` takes a first argument called `sign` and hands it straight to `getDiscountList` on the discounts service, ahead of `token`. Nearly every argument is a String and they are matched by position, so a wrong value in that slot would still compile. The name `sign` suggests a signature, but the value is really the search-address value the service expects. I'm renaming it to `findAddress` to match `WorkSearchPresenter`, which now uses `findAddress` in the same first position. That keeps the two search presenters consistent.

This is a rename only. The argument order and the call chain stay exactly as they are, so behaviour does not change. The service's `cityNamem` typo is being fixed as well, but only as a name, so no query key changes. Callers probably pass the value positionally and need no edits, but I still need to check their local variable names. There is no runtime effect to test. At most, a check could confirm that the first argument reaches the service's first query parameter.